Datetime tracked fields are written with only two fractional-second digits. For example, epoch zero comes out as "1970-01-01T00:00:00.00Z". A value a few milliseconds past a second is therefore shown wrongly or loses precision. Anything reading these timestamps can misread the time. Datetime tracked-field values should be written as full ISO-8601 UTC timestamps with three-digit milliseconds, such as "1970-01-01T00:00:00.005Z", and whole seconds should show ".000". This applies both to queued tracking events and to the tracked-field records that monitor events carry.

The engine evaluates a datetime tracked field, such as one whose expression is new TWDate(0), into a string like "1970-01-01T00:00:00.00Z". Only two fractional digits are kept. A two-digit fraction cannot say milliseconds correctly. Five milliseconds would probably come out as "05", which reads like fifty hundredths, or it gets truncated. The likely cause is the fraction width in the pattern that turns the date into text. I want to fix that width where the text is built, probably in the one shared formatter, rather than patch each caller. I still need to check that queued events and the monitor event's tracked-field records both go through the same formatting path. If they do not, both must change.

For the edge cases, a value a few milliseconds past the epoch, such as TWDate(5), is the useful one. It tells "005" apart from "05" or "50". A whole-second value must still show ".000", like the one-day calendar value becoming "1970-01-02T00:00:00.000Z". The "Z" suffix and UTC output must stay. The existing expectation in FlowObjectExecutionTreeNodeTest encodes the old two-digit output, so it needs new values: 5 ms for the first datetime field, and the padded form for the calendar field.

In MonitorEventHelperTest I add a datetime trackedField with expression new TWDate(5) to the BPD. I keep the BPDFlowComponentWorkerContextImpl in a local variable, so the same context feeds enableKpiData and MonitorEventHelper.getTrackedFieldRecords. The test then asserts that the first record's value is exactly "1970-01-01T00:00:00.005Z". That pins the monitor-event path as well as the queued-event path.